PictureGalleryActivity is full of explicit casts that the compiler no longer needs, and the IDE flags every one of them as a redundant-cast warning. Most sit on findViewById results. A few are elsewhere: an adapter getItem result, a JSONArray.getJSONObject result, and a doubled (Bitmap) (Bitmap) cast on a tag. The noise hides real warnings and makes the file harder to read. Please clean up these redundant casts so the class compiles without those warnings. Behaviour must stay exactly as it is, with no functional change to the gallery, preview or share flows.

Right now the activity casts almost every lookup by hand. buildGallery casts R.id.gallery to LinearLayout and R.id.add_photo to ImageView. previewImage is assigned from R.id.imageToShare with an ImageView cast in several places. onCreate casts the verse ListView, the title TextView and the two FloatingActionButtons, saveToImageGallery and share. The adapter's getView and the verse click handler cast their TextViews. None of these casts is needed any more. findViewById is generic in the API level this project compiles against, so the type is inferred from the assignment target. Each cast is just a leftover from before that signature change, and the linter reports it.

The non-view casts are the same kind of leftover. JSONArray.getJSONObject already returns JSONObject, so casting its result to JSONObject does nothing. The VerseItem cast on adapter.getItem(position) is redundant only if that adapter is parameterised with VerseItem. The warning suggests it is, but I still need to check the adapter's declaration before I drop that cast. The (Bitmap) (Bitmap) tag expression is simply a duplicated cast, and one cast is still required there because tag is an Object. I keep one (Bitmap) and remove the other.

I am not adding a suppression annotation or a lint config exclusion. Those would leave the clutter in the source and hide future warnings of the same kind. I am also not rewriting these lookups into view binding. That would be a much bigger structural change with layout implications, and nobody asked for it. Removing the casts in place is the smallest edit that deals with the warnings and keeps behaviour identical.

There are a few edge cases. The inferred type comes only from the left-hand side, so every site must assign to a declared variable or field of the right type. That is true everywhere here: previewImage is probably an ImageView field, and verseList is probably a ListView field. If either field is declared more broadly, for example as View, the inference would still compile but callers might lose methods. I should confirm the field types. The instanceof chain that builds the Drawable for the preview stays as it is, and the Drawable and BitmapDrawable casts after their instanceof checks are still required. I also leave alone the casts on colorSwatch.getTag() and anything else that starts from Object.

Nothing outside this file needs to change. The layouts keep the same IDs and view types, and no public signatures move. If any inferred site had depended on a different view type than the layout actually inflates, the old cast would have thrown ClassCastException at the assignment. Now it would throw at the same point through the generic's implicit cast, so that runtime behaviour is unchanged.

There isn't much for a test to pin down beyond what the compiler checks. The build should pass with the redundant-cast inspection clean for this class. A smoke run of the activity should still open the gallery and render the seed swatch into the preview at five thumbs tall. Selecting verses under the character limit should still work, and both the save and share buttons should remain tinted and clickable. If there is an instrumentation test around the share screen, running it confirms that the view lookups still resolve to the right types.